The track callback interface still has stray "2" suffixes: onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2 and onError2. These sit next to the unsuffixed onTrackCompleted. The suffix means nothing, it confuses anyone implementing a listener, and it clashes with the log and comment text that already uses the plain names. Listener callbacks should have plain, consistent names, and their behaviour should not change.

Right now AndroidRenderer calls the notifier's onError2 in one place. It does so when opening the media stream fails, just before it rethrows the RenderException. It also calls onTrackOpened2 after setDataSource, onTrackStarted2 after player.start(), onTrackPaused2 after pause, and onTrackStopped2 after stop. TrackListener declares those same suffixed names next to onTrackCompleted, which has no suffix. The implementers already treat the suffix as noise. NotificationServant logs entering "onTrackStarted(source)", and CompositeTrackListener logs "onTrackOpened(String url)". So the names simply need to match the intended ones.

I could add the plain names as defaults that forward to the suffixed ones. That only keeps two names alive. A straight rename of the interface and every implementer is cleaner. Doing it all at once means the compiler flags any caller or override I miss, because @Override on an old name will fail. The implementers to update include NowPlayingPanel, PlaybackTracker, NotificationServant, QueuePlayer and CompositeTrackListener. The renderer call sites need the same rename. Any other renderer implementations or test doubles still need a look. Comments that mention the old names, such as the TrackListener javadoc and PlaybackTracker's onError note, should follow along. No behaviour changes: call order, arguments and the rethrow stay as they are. A test should check that a listener receives opened, started, paused, stopped and error events from the renderer under the new names.